Paging values are hard-coded as bare numbers all over the app: page 1, page size 20, page size 100 for leagues and friend invites. A page size can change in one place and not the rest, and the "is there another page" checks then go wrong. One shared definition is wanted.

In LeaguesService, getLeagues passes a literal 1 and 100 for page and page size, and PlayerService makes the same call with the same literals. The notification API defaults, the quest and transaction history calls, and the end-of-page checks in NotificationActivity and QuestComponent all use 20. The friend invite call uses 100. Nothing ties these numbers together. So if someone changes the quest request size but not the `it.size == 20` comparison in QuestComponent, pagination silently stops early or keeps asking for pages.

I'll add named constants on RestApi and point every call site at them: DEFAULT_PAGE, DEFAULT_PAGE_SIZE, MAX_PAGE_SIZE, and a separate DEFAULT_FRIEND_LIST_PAGE_SIZE. The friend list can then diverge from leagues even though both are 100 today. Putting them on RestApi gives the network layer one home rather than per-service constants. Behaviour must not change, so the constants keep today's values. The leagues fetch still requests only the first page, and anything past the max page size is still dropped, as the existing comment notes. That comment and the "20 items" comment in NotificationActivity probably need a look, so they don't restate a number that can drift. A test could pin the constant values and check that getLeagues receives them.